When a route export fails, the app still acts as though it worked. Two failures are ignored: the export file cannot be created in the export folder, or writing GPX, CSV or KML content into it throws an I/O error. In both cases the caller still gets a file path, and sharing goes ahead with a missing, empty or partial file. What I want is for a failed export to report failure to the caller, and for sharing to then do nothing instead of sending a broken attachment or crashing. This matters because users who share a route need to be sure the file they send holds the whole route.

Right now `save` builds a `File` in `exportPath` from the route's start time and the type's extension, then calls `createNewFile`. Any `IOException` from that is only printed. The points cursor is fetched next, and if it is usable the matching converter (`_convertKML`, `_convertCSV` or `_convertGPX`) opens a `FileWriter` on the same path. Each converter also catches and prints its own `IOException` and returns nothing. Last, `save` returns `file.getPath()` whenever the file object exists and its path is non-empty. That holds whenever the file name could be built, whether or not anything reached disk. So the return value tells the caller nothing, even though the doc comment promises null when "no path was produced".

The cause is that success is never tracked. Failures are logged and then dropped. `sendFile` makes this worse: it wraps the result of `save` in `new File(...)` without checking it, asks `FileProvider` for a URI, and builds a share intent. If `save` ever did return null, `new File(null)` would throw. As it stands, the user shares a missing or truncated file without any warning.

My plan is to thread one boolean through `save`. It becomes true only once `createNewFile` runs without throwing. The converter step runs only when that flag is set, and each converter now returns whether its write finished without an `IOException`. `save` returns the path only if the flag is still true at the end. One thing to check: `createNewFile` returns false when the file already exists, and I don't want to treat that as a failure. Two exports of the same route share a start time and so share a name, and the writer overwrites the file anyway. I'll keep the flag tied to "no exception thrown", not to the boolean result. Another option is to throw a checked exception out of `save`, but that changes the signature for every caller. A null return already fits the documented contract, so I'll use it and update the comment to say null means the file could not be created or written.

Next, `sendFile` has to check the path and return null before it builds a `File`, and its doc should say so. `send` has to handle a null intent by returning early instead of calling `addFlags`. Other callers of `sendFile` or `save` elsewhere in the project may assume a non-null result, so I still need to look for them and make them handle null.

Edge cases: in `_convertCSV`, the reset `gmtval = null` sits after the try block, so it must still run when the write fails. I'll place the return after it. There is one more case: the points cursor comes back null or closed. Then no converter runs, the flag stays true from file creation, and `save` returns the path of an empty file. That is unchanged from today, and I'm not widening this change to cover it. The `try`-with-resources blocks also call `fwriter.close()` explicitly. That is redundant but harmless, so I'll leave it.

A test should cover four things. First, when the export directory can't be written, `save` returns null and `sendFile` returns null without throwing. Second, when a converter's writer throws, `save` returns null. Third, a normal export of each type returns the path, and the file exists with content. Fourth, exporting the same route twice still succeeds even though the file already exists.